The beauty palette screen has drifted out of step with the shared palette data. Its intensity calculations look up face and shape level tables under names the data object no longer provides. Its adjustment maps use String or Int keys where the data is now keyed by Long. It also calls a face-mode reset helper instead of the current-mode reset used elsewhere. Separately, changing flash or focus mode should hide the zoom level indicator, but today it edits the guide state instead. I want the screen to build again, use the shared tables, and hide the zoom indicator on those mode changes.

Today the view model computes face and shape values by interpolating between a per-key lower value and a per-key upper value. It does this in three places: when computing values from a model, in ChangeBeautyAction, and in the default-level fallback. For the lower value it reads faceLevelOffsets or faceBaseLevels on the face side, and shapeLevelOffsets or shapeBaseLevels on the shape side. For the upper value it reads shapeLevels or shapeMaxLevels. The shared data object, though, exposes only levelMapC, levelMapD and levelMapE, all LinkedHashMap<Int, Float>, next to defaultLevels. Those older names do not resolve, so this code cannot be right as it stands.

As I read the roles, levelMapC holds the face lower bound, levelMapE holds the shape lower bound, and levelMapD holds the shape upper bound. The "offset" and "base" pairs were probably always the same data under two names, so I point both uses at one map each. I could add alias properties on the data object instead, but that would bring back parallel names for one table and invite them to drift again. The face upper bound stays defaultLevels, and the containsKey checks that pick face over shape now test defaultLevels and levelMapD. The missing-key fallbacks stay as they are: 0 for the lower bound and 1 for the upper.

The adjustment side has a related problem with key types. defaultIntensities and keyedAdjustments are keyed by Long in the data object. Here, computedAdjustValues is a HashMap<Int, Float> and adjustArgs in ChangeLutIntensityAction is a HashMap<String, Float>. Lookups and stores with mismatched key types either fail to compile or quietly miss, so both maps become Long-keyed. The palette model's adjustArgs keys are probably Long as well, but that still needs a look before I rely on it.

Every place that used to call resetFaceModes now calls resetCurrentModeValue. That covers the beauty and LUT intensity actions, clear, set-as-default, the camera beauty-params action, and applying a different face preset. I want the reset to target whatever mode is active, not only face modes. The behaviour around each call stays the same. In particular, re-selecting the active preset still skips the reset and opens the apply dialog.

For onFlashModeChanged and onFocusModeChanged, types 100 and 101 currently push different lambdas into guideState. What is wanted is that the zoom level overlay disappears on either change, so both branches update zoomLevelState with show = false. The branches end up identical, but I keep the when structure because focus mode still has to call restoreBeautyParams for 100 and clearBeautyParams for 101. Any other flash type still does nothing here. Whether something else should now drive guideState on these changes still needs a look.

Tests should pin down the interpolation against the new tables. Base 0.2, level 0.6 and intensity 0.5 should give 0.4. For a shape key, offset 0, limit 1 and scale 0.3 should give 0.3. A key that is missing from a table should fall back to 0 or 1. A lutIntensity of 50 should give a rate of 0.5. The Long-keyed adjustment path should still find its entries in keyedAdjustments. Finally, a flash or focus change of type 100 or 101 should leave zoomLevelState.show false, and focus changes should still restore or clear the beauty params.